Across the app, `bus.RxSubscriptions` is imported under the alias `RxLifecycle`. That makes call sites read as if they used some lifecycle library. Readers have to chase the import to learn what the calls really do. Code should call the helper by its real name, and behaviour should stay exactly the same.

In CrmOrderWaitListActivity, `hideLoading` adds `orderDeliverySubscription` through `RxLifecycle`. `onDestroy` disposes it the same way. `RxLifecycle` is only an import alias for `bus.RxSubscriptions`. The same alias appears in many view models, activities and fragments. Their calls differ: add/remove, add/dispose, register/unregister, bind/unbind, bind/dispose, bindLifecycle/unbindLifecycle. The alias hides which class those calls go to, and the name implies lifecycle awareness the class may not have.

Renaming the class itself to match the alias would be the bigger and riskier move. Dropping the alias everywhere is purely mechanical, so I'll do that. Each file keeps its own method calls, only the receiver name changes. I need to catch every file with the aliased import, including files I haven't opened yet. If one is missed it still compiles, because the alias stays valid, so a project-wide search is the real check. No behaviour test is needed. A clean compile, plus an unchanged delivery-event refresh here, is enough.